The typhoon impact analysis pie chart only has slices for levels that actually occur (here TS, TY and STY, with no TD slice). The slices must keep the colour of their own level in that case, matching the level legend. The typhoon test should cover this, so that a missing level can no longer shift the remaining slices onto the wrong colours.

The typhoon test already opens the data screen and checks the year and month bar values. It also checks that the pie's labels come out as TS, TY and STY. It never looks at slice colours. The chart fragment, TyphoonImpactAnalysisChartFragment, holds pieChartStrings, the level names, and pieChartColors, the colours for each name. The risk is that the colours get handed to the data set in order without regard to which levels are present. Then the first colour, probably TD's, lands on the TS slice and every later slice shifts by one. Whether the production code maps colours by level or by position still needs a look. I'll fix it there if it is positional.

In the test, I find the fragment through data.supportFragmentManager.fragments, filtered to that type, and use single(), so a second instance would also fail the test. For each label in the pie I look up the level's index in pieChartStrings and take the colour at that index from pieChartColors. I compare that list with pie.data.dataSet.colors. Deriving the expected colours from the fragment's own tables, rather than hard-coding colour ints, keeps the test valid if the palette changes, while still pinning down the mapping. The edge case that matters is the missing TD slice, which this fixture already produces.